The stamp card offer details screen has fallen out of step with the code around it. The StampCardItem contract it implements has changed, and so have the offers router, the dialog helpers and the view model base it relies on. As a result its view model no longer builds. Bring it back in line so the screen still works as before. It should show loading until the offer arrives, display the stamp counts, and show the tutorial dialog. The activation spinner must clear when activation finishes, whether it succeeds or fails. The back button and a failed load must both close the screen.

StampCardOfferDetailsViewModel implements StampCardItem by overriding `resources`, `offer` and `chain` and the `activateOffer()` function. It keeps the loaded offer in a private `stampCardOffer` field. It closes itself through `offersNavigator.navigateUp()`, shows the tutorial with `dialogManager.showStampCardTutorial(false)`, and redraws with `redraw()` after a load. In the activation chain, `isInProgress` is reset inside a `.q { }` block. That name is unclear and is not an operator I can rely on to run on every ending.

The trouble is that StampCardItem now asks for something different. Implementers expose `stringResources`, `stampCardOffer` and `chain`, plus `stampsCollected` and `stampsRequired`. The counts are computed by StampCardItemHelper's `getStampsCollected()` and `getStampsRequired()`, which work on the item. The neighbouring view models have moved to `offersNavigator.shouldPopBackStack()` as well; the geo offer list already uses it. The tutorial helper is now `showTutorial`, imported from the offers summary presentation package. So this class has to follow those names, or it won't compile.

I'll promote the constructor's `stringResources` to an override. I'll also make `stampCardOffer` the overriding property with a private setter, so only the load path can replace it. `resources` and `offer` stay as plain public getters rather than being deleted, because layout bindings probably still read them; that needs a look before I drop them. `activateOffer()` stays too, as an ordinary function, since the screen still triggers activation. For the counts I'll call into StampCardItemHelper from inside the property getters instead of duplicating its arithmetic here, so list items and the details screen agree. The progress reset moves to `doFinally`, which runs after success, error or disposal. That way the spinner can't stay stuck. After a successful load I'll call `notifyChange()` rather than a per-field update. This refreshes every binding, including the derived stamp counts, which have no bindable id of their own.

As for edge cases: before an offer loads, `activateOffer()` still does nothing, because it is guarded by `offer?.let`. What the helper returns for a null `stampCardOffer` still needs checking, because the getters can be read while `isInProgress` starts true. The load-error path keeps its behaviour: the error dialog emits, then the screen pops. The back listener is still null when the screen is a list item, and pops otherwise. Other files probably touch the router and StampCardItem too, so any other StampCardItem implementer needs the same migration.

Tests should pin down several things. First, a failed load shows the error dialog and then calls `shouldPopBackStack()`. Second, `isInProgress` goes true on subscribe and back to false after both successful and failed activation. Third, `stampsCollected` and `stampsRequired` reflect the loaded offer. Fourth, the tutorial is requested with `false`. Finally, calling `activateOffer()` before a load makes no call to the activator.